Several helpers in CompatUtils have names that mislead readers. One is called wrapNullable, yet it turns an argument array into the argument value that message formatting uses. It has nothing to do with null handling. Callers should use names that say what each helper does.

In ConfigTask, the first two branches build port error messages. Each hands p_2.a an Object array wrapped by CompatUtils.wrapNullable, which just forwards to ArgSequenceFactory.wrap. The name suggests some null handling, but the helper only wraps a generic array into an argument value. PropertyTask's port message uses the same helper. I am renaming it to genericWrapArray, which matches its neighbour wrapArray that wraps String arrays. I prefer a plain rename to keeping an alias, because two names for one helper would keep the confusion alive.

The same cleanup covers other helpers. toSettings becomes toToxOptions, along with the ProxyType doc comment, Tox.start and ToxOptionsTest. firstIterator becomes toStream over the renamed persistent.Stream type. writeVectorPrefix becomes gotoPos, with its parameter renamed to xor. Every caller has to move in the same step, so I still need to search the project for any other uses. Behaviour should not change: the message texts and arguments stay as they are. A test should check that the formatted startPort/endPort and "out of range" messages are exactly the same as before.